Today the fire inspection tests cover only saving a draft and having an incomplete submit refused, for both the 039 professional and the 040 standard model. Nothing checks the real path: a surveyor answers every question on every tab, submits, and sees the score radar, and then the inspection auditor opens the inspection from 巡检审核 and passes it. That is the J29/J31 flow people actually use. It also needs to work in practice: in the professional model, the answers on the fire-control tab have to be recorded against the right questions so that the submit goes through.

The existing test opens an inspection inline. It builds the query host with the page extra set to the query web, calls the bridge's callAndroidForReportModify2023, peeks the started activity, checks which class it is, and builds that class by hand. A full-flow test needs the same opening, so I'll pull it into a helper that returns the followed activity. The old test then just asserts that the page is an instance of the expected host. The fixture in saved() also needs more fields, an address detail and a business source, because a complete submit probably asks for both.

I won't tap the camera for photos. I'll seed them through the backend instead. I read the draft back with queryProfessionalFireByNo, attach a riskDcodeList that has one photo in every folder the two models ask for, plus a second one in 1.1.1 for the building's age, and save it with type 1. The folder list lives in one constant on the companion. After that, everything the surveyor does goes through the UI.

Filling the form generically is the hard part. For each tab of the pager I set the current item, lay the page out, and wait until the tab's own loading dialog is gone. Then I pick option 0 in every shown, enabled SingleChoiceComponent that is still empty. A tried set makes sure each component is picked only once, so a choice that stays empty cannot loop forever. The sprinkler question in the professional model is an EndClickCustomComponent whose hint ends in 喷淋设置, and it opens a multi-choice AlertDialog. For that one I check the first system and confirm. Answers can reveal new questions, so I wrap the tabs in a loop that submits through the 提交 menu. I detect a refusal by a new toast. Its text comes from lastToast(), or from the first TextView of a custom toast view. I give up after three rounds and assert that there was no refusal. Success means underwriteFlag reaches 3 and the FireCheckReportRadarFragmentDialog shows a TextView ending in 综合评分为： plus the backend's totalScore.

Driving this through the UI brings a real bug to the surface in FireControlFragment. Its views map is an ArrayMap, and the listeners set up while iterating it keep the entry they were handed. An ArrayMap iterator hands out a single reused entry, so every listener probably ends up seeing whichever key and value came last. I could copy the key and value out before capturing them. But any later loop that captures entries would bring the bug back. A linkedMapOf gives each entry its own identity and keeps insertion order, so that is the smaller and sturdier fix. I'll leave a comment there explaining why. The photos map stays an ArrayMap for now, and I should check whether any listener captures its entries too.

For the auditor half, I sign in as A3302015, start MainActivity, and wait for 巡检审核 on the home grid. Tapping it should put a RiskInsPatrolVerifyWeb in the home nav host. For each inspection I invoke callAndroidForReportReView2023, follow the started page, and choose 审核. The verdict is a MaterialDialog. I open its single select through the end icon, check item 0, type 资料齐全 into the text input, and confirm. I expect the toast 处理成功 and an underwriteFlag of 9.

So the test pins down several things. Both models can be submitted once every open question is answered. The displayed score matches the stored one. Auditing moves the flag from 3 to 9. The draft test keeps verifying that the query page opens the correct host for each model.